The offline cache service implementation no longer builds. Its contract now declares plain getter functions where it had properties, and the cache controller, manager, storage volumes, user lookup, dialog builder and logger it relies on have renamed or reshaped their APIs. The class also gets the application context from an unclearly named field in an unrelated package. Bring the service in line with the current APIs so the offline cache module compiles again. The network-change handling, the 20-second window for the mobile-data notice, pause/release/reset, and the external-card dialog should keep working.

Today the class overrides fallbackRoutes, cacheKey, fragmentClass and routes as Kotlin properties with getters. The OfflineCacheContract it implements now expects getFallbackRoutes(), getCacheKey(), getFragmentClass() and getRoutes() as functions, so each of these overrides fails. The bodies do not change. They still return the FragmentRoute for OfflineCacheHomeFragment, the saved sdcard path from OfflineCacheController, the fragment class, and the downloading router. Only the override form has to follow the contract.

The larger problem is the controller. The code reads OfflineCacheController.sharedManager as a CacheManager and keeps its pause stamp in idCounter. On the controller side these are now controller, a DelegatingOfflineCacheManager, and lastPauseTime. isActive is a property and not a call. The manager also no longer offers the resume() the wifi branch uses, so I call clearSelection() there instead, and someone should check that the wifi path still leaves downloads in the state people expect. The idCounter name was misleading anyway. The value is a millisecond timestamp that stop() sets and setContext reads. On mobile data, setContext freezes the manager and shows the storage notice if the manager is active or the stamp is less than 20000 ms old, and then sets the stamp to 0 so the same disconnect does not raise the notice twice. I keep that logic as it is and only rename.

Several smaller calls also need updating. The application context came from k0.a, an unclearly named field from a billing-client package that has no business in this module. AppContext.getApplicationContext() is the obvious replacement, in pauseDownload and in release. The user id changes from Mediator.getInstance().userId to OfflineCacheStore.currentUserId(), and login checks go through Mediator.userService().isLoggedIn(). In pauseDownload, Logger2.error now takes a second argument, so I pass null. The store cleanup in finally becomes OfflineCacheStore.reset(), so the store is still cleaned up whether or not unbinding throws. In isCached, StorageFileSystem.Volume is now StorageVolume, and there is a bare StorageFileSystem.volumePattern statement that does nothing and can go.

The external-card dialog uses the old DialogBuilder order of action first, label second, plus setup() and setStyle(true, DialogStyle.DEFAULT). The current builder takes the label, a boolean and a click lambda. I wrap StorageSelectAction(activity, episodeId, call) and invoke it with the dialog, which drops the DialogStyle import. I could keep a separate listener class, but the lambda keeps the action's construction next to the button it belongs to. I should check that the new boolean argument means what the old setStyle(true, …) did.

Other files have to change in step. The controller needs the renamed fields. OfflineCacheStore needs currentUserId() and reset(). OfflineCacheLoadTask gets the same treatment, moving from k0 to AppContext, to the LiveService lookup through Mediator.get, and to currentUserId for products, while OfflineCacheProductAdapter drops its k0 import. Several methods (isCached, setCacheKey, queryFlags) still declare an unused or partly used manager local. That is harmless and I'll leave it as it is.

Tests should cover the setContext branches. With no network and an active manager, it freezes and stamps. On wifi, it calls clearSelection. On mobile data within 20000 ms of the stamp, or with an active manager, it freezes, notifies and clears the stamp, and a second call without a new stamp stays quiet while the manager is inactive. They should also check that stop() opens that window, that pauseDownload resets the store even when stop or unbind throws, and that release and reset clear the per-user cache only when someone is logged in.